In the coupon customer list, checking a customer and scrolling can make other rows' checkboxes flip, or leave the wrong customers marked as selected. Each row's checked state should follow only the user's taps on that row, so coupon recipients are picked correctly.

In CouponCustomerAdapter's bind code, I assign holder.selectCheckBox.isChecked from checkedStates[position] and then attach a fresh toggle listener. A recycled CustomerViewHolder still carries the listener from its last bind, and that listener captured the old position. Setting isChecked fires it, so the restored value gets written into the previous row's entry in checkedStates. The class comment already admits the old listener may write this state into the previous position's entry. That is how selections leak between rows as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setting isChecked. The new listener then goes on as it does now. I also rewrite the comment to say binding no longer writes into another position's entry. A test should check one row, scroll far enough to recycle its holder, and confirm no other position's state in checkedStates changes.